The procedures build item stacks and set item damage with pointless casts such as `new ItemStack(ItemSpiritBall.block, (int) (1))` or `func_77964_b((int) (0))`. The literal is already an int, so the cast only adds noise. It makes the long conditions and repeated hand-replacement blocks harder to read and review. I want these redundant casts gone across the mod's procedures and the creative tab, leaving plain integer literals. Behaviour must stay exactly the same: the same stacks, counts, item comparisons and advancement checks. The code should simply read more cleanly.

In the spirit ball right-click procedure, each of the directional branches places BlockEarthAura above the target. If the entity is an EntityLivingBase, it then builds a fresh ItemStack of ItemSpiritBall.block with count `(int) (1)`, sets the size to 1 again with `func_190920_e(1)`, and puts it in the main hand. The same `(int) (1)` and `(int) (0)` pattern appears in the creative tab icon, the papyrus and book procedures, the soul stone tick and the advancement checks. In all of them the argument is an int literal, so the cast changes nothing at compile time or at run time.

The fix is purely textual. I replace each `(int) (1)` or `(int) 0` on a literal with the bare literal. I keep the `(int) x`, `(int) (y + 1)` and similar casts in the BlockPos constructors, because those convert doubles and are required. The cast must only come off where the operand is an int literal. I also considered folding away the redundant `_setstack.func_190920_e(1)` after constructing with count 1. That would be a small behavioural refactor rather than noise removal, so I leave it alone to keep this change trivially reviewable. The hand-replacement block that is duplicated in each direction could also be pulled out. I'm not doing that here either.

Overload resolution is the one edge case to check. ItemStack has constructors taking an Item or a Block together with an int count. Both sides of each change already pass an int, so the same overload is chosen. `func_77964_b` also receives an int either way. The item-equality comparisons that use `new ItemStack(..., 1).func_77973_b()` compare the same Item. Inventory checks through `func_70431_c` get a stack of the same item, so advancement gating is unchanged. Other procedures probably contain the same pattern and should get the same sweep, searching for `(int) (` followed by a literal.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing behaviour holds. Right-clicking with a spirit ball still places earth aura and leaves exactly one spirit ball in the main hand. The papyrus still turns into air after use. The book and soul stone still clear damage outside cooldown. Carrying the listed items in the inventory still grants the advancements in order.